In the transaction report adapter's click handler, the receipt-total code uses meaningless temporaries (str1, f1, str2, f2) in both the BNO branch and the fallback branch. Readers have to trace each one to see which is the amount and which is the fee. Please make this code read clearly. Behaviour must not change: the same fields are parsed, the same total is computed and sent, and the same extras reach the receipt screen.

When a row is tapped, the handler checks se.BNO > 0. If it is, it copies se.BAMT and se.BFEE into string temporaries, parses each with java.lang.Double.parseDouble into f1 and f2, and adds them into total. The else branch does the same with se.Amount and se.TransactionFee. The string copies add nothing, and the f1/f2 names hide which value is the amount and which is the fee. The comments around the code already say "amount" and "fee", so the names fight the prose.

I'll parse each field directly and name the results amount and fee in both branches, then compute total = amount + fee. I'm deliberately not pulling the parse-and-sum into a shared helper or changing the parsing to something lenient. The comment notes that parseDouble throws NumberFormatException on empty or non-numeric input and that the click handler doesn't catch it. Changing that would be a behaviour change, not a rename. Each branch declares its own vals in its own block, so reusing the names across branches doesn't clash. Nothing else refers to the old names, since they are local.

The total stays a Double, so its string form keeps the decimal point. The examples in the comments still hold: "1000" plus "10" gives "1010.0", and "250.5" plus "5" gives "255.5". A test should check that both branches put the same total string into the intent as before. It should also check that a non-numeric amount or fee still throws the same exception.